The print tests only check that locked or damaged PDFs are reported. Nothing checks what actually reaches the printer. A cart of photos plus a multi-page PDF with extra copies could print the wrong number of pages. Demo-mode watermarking could appear on the wrong print. The test page could come out blank. None of these would be caught. I want tests that inspect the document the print path really produces: its page count, whether the demo mark appears on the right print, and whether the test page has visible content. They also need to run reliably alongside the other tests in the class.

Today the test class launches MainActivity through a compose rule and gets the KioskViewModel from the activity. It has a small `until` helper that idles the main looper in 100 ms slices for up to 20 seconds. It can build PDFs with a given page count and optional password. That covers input handling, but every check stops before printing. To assert on output, I need the job the spooler emits as an actual document. I can then count its pages and look at its pixels.

The cleanest hook is to have the print path write its finished PDF into a directory named by a system property when one is set. That needs a change in the printing code, outside this class, and I still need to confirm where the spooler writes today. In the test, a `printed` helper creates a fresh temp folder and sets the property. It runs the print action and waits until a file exists and the step has left `KioskStep.Printing`. Then it loads the single file with PDFBox and renders each page to a BufferedImage with PDFRenderer. An `@After` clears the property so later tests are not affected. Intercepting at the Android print framework level under Robolectric would be more fragile than a file I can open directly. A `checkout` wrapper asserts the step is Printing right after `vm.checkout()` and `Finished(true, null)` once done.

Adding several tests to one Robolectric class exposes a known problem. `ViewModelProvider.AndroidViewModelFactory` caches its instance statically, so later tests get a factory bound to the first test's Application. I reset its `_instance` field to null with ReflectionHelpers inside an ExternalResource rule. Ordering matters: this rule must run before the compose rule launches the activity, so I give it order 0 and the compose rule order 1. I note the robolectric issue number in a comment so the reflection is not removed by mistake. Rendering real pages is slower, so I raise the wait limit to 60 seconds. I also shorten the idle slice to 50 ms so the condition is polled more often. The `java.io.File` import is probably no longer needed once these helpers use `tmp.newFile()` and `listFiles()` directly.

For inputs I add a `photo` helper. It writes a white PNG of a given size, so I can mix landscape and portrait images. The first test adds two photos and a two-page PDF and waits for three items. It adds one copy and expects eight pages: four pages of content, twice. That pins both the per-item page expansion and the copies multiplier in one assertion.

The second test records nine demo prints through LicenseStore, then prints a single portrait photo twice. I detect the mark by its colour: a pixel counts as red when its red channel exceeds green by more than 40, which a white photo never produces. The first checkout must have no such pixel and the second must have one. That fixes the exact boundary rather than only "eventually marked". It depends on LicenseStore state starting clean per test, which the fresh Application should give.

The third test prints the test page and expects exactly one page with at least one non-white pixel. It ignores alpha by masking with 0xFFFFFF. That keeps it tolerant of layout changes while still catching an empty or multi-page result.